The sheets in AutoShutdownSheets materialize their layout modifiers through a `ModifierUtils` helper, but the references disagree. One place uses a bare `ModifierUtils` name and others use `modifiers.ModifierUtils`. That breaks or muddles compilation now that the helper is meant to live in a single `ui` package. All call sites should resolve to that one helper so the sheets build and behave the same way.

In AutoShutdownSheets, each composable layout emission calls a static `materialize(composer, modifier)` to turn the modifier chain into a concrete `Modifier` before building the `ComposeUiNode`. The column layout near the top uses an unqualified `ModifierUtils`. The two box layouts further down use `modifiers.ModifierUtils`. The helper is meant to be consolidated under the `ui` package, so these references either no longer resolve or point at different copies.

I am pointing every call site explicitly at `ui.ModifierUtils`. This is better than adding an import: the file already uses fully qualified names heavily, such as `androidx.compose.foundation.layout.ColumnKt`, and an explicit qualifier avoids clashing with any other `ModifierUtils` still on the classpath. The arguments are unchanged: the composer plus `fillWidth` or `boxModifier`. Everything around the calls stays as it is, including the `composer.T` key hash, `composer.n()` locals and the `ComposeUiNode` constructor factory.

Other files probably need the same update, and the old `modifiers` package may need removing. I still need to check that `ui.ModifierUtils.materialize` has the same signature and semantics as the old helper. The check should be that the file compiles, and that a sheet renders with the column and box modifiers applied as before.